When a send of the evidence photos (AlatBukti) fails and the user submits again from the same screen, the request lists the photos of the earlier attempt again next to the new ones. Each send should list every current photo exactly once, so the server gets no duplicate entries.

Right now imageJson is a field that is reset only in onCreateView. uploadImage walks list and fileaaps5earr by the same index and appends an object name for each file that still exists. The submit path calls uploadImage just before it adds imageJson.toString() as the AlatBukti form part. A second submit in the same view therefore sends the names from the first round as well, and the comment next to that call says as much. The fix belongs at the start of uploadImage: assign a new JSONArray before the loop. Resetting only in the submit path would leave any other caller of uploadImage with the same problem. Once it is fixed, that comment is no longer true and should go.

The same pattern probably exists in the sibling fragments, and the ones that keep a second array, like imageJsonI, need both reset together. A test should submit twice in one view and check that AlatBukti lists each existing photo once, with missing files still left out.